The adapters and dialog handlers still call null-check and equality helpers through a `checks.Preconditions` class. These are the same checks the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`. Keeping a separate local copy means two helpers can drift apart in behaviour and in the exceptions they throw. The calls should go through the standard Kotlin runtime helpers across the codebase, starting with the features filter adapter, so every null check behaves the same way.

In this adapter the constructor checks `filters` for null. `onCreateViewHolder` checks `parent` and the result of the binding's `inflate`. `onBindViewHolder` checks the value from `filters.get(position)` before casting it to `StationFeatures`. All of these go through `Preconditions.checkNotNullParameter` and `checkNotNullExpressionValue`, with messages like "filters", "parent", "inflate(...)" and "get(...)". These are the same names and argument shapes as the `Intrinsics` methods, so the swap is a one-to-one rename plus the import change. The argument strings stay the same. Where a check fails, the exception type and message text should probably match what Kotlin code elsewhere produces, but I still need to confirm that against the `Preconditions` implementation.

Instead of editing call sites, I could keep `Preconditions` as a thin wrapper that forwards to `Intrinsics`. That would leave the indirection and the drift risk in place, so I'm pointing callers straight at the runtime. The other adapters and the dialog handler need the same edit. One spot needs more care. `BasketSummaryAdapter` uses `Preconditions.areNumbersEqual` on unit price and discounted price, and that maps to `Intrinsics.areEqual`. I need to check whether `areNumbersEqual` compared boxed numbers differently, for example `Double` against `Integer` or nulls. If it did, the "no discount" branch could change behaviour.

In this file the edge cases are null arguments and a null element in `filters`. Each should still throw immediately, as before. A test should pin down that passing a null list to the constructor throws, and that binding a `FilterButtonViewHolder` with a non-null feature still attaches its listener. After that, I should remove any leftover imports of `Preconditions`.